The chat user list adapter sets up its loading spinner with two throwaway locals, `circularSize` and `centerSize`, each built by casting an int literal to float and then passed straight on. This is noisy and trips static-analysis warnings. The spinner setup should read cleanly with no change in behaviour.

In `ChatUserRecyclerViewAdapter`'s bind code, the `CircularProgressDrawable` gets a stroke width of 5 and a center radius of 30. Each value goes through a local variable (`circularSize`, `centerSize`) created by casting an int literal to float, and that local is used exactly once. Neither variable adds meaning beyond what `setStrokeWidth` and `setCenterRadius` already say, and the casts are what analyzers flag. I'll pass float literals (5f, 30f) directly. The values stay identical, so the drawable, the `start()` call and the Glide placeholder setup are unaffected.

I considered pulling these into shared constants, but that touches more than needed for this cleanup. `PatientPointsRecyclerViewAdapter` contains the same block in `setUpForUserEarnedBonus`, so I'll simplify it the same way to keep the two consistent. No new test is needed, since behaviour doesn't change. A quick visual check that the spinner still looks the same in both lists is enough.